The comment detail screen has three small problems. The game header appears even when the game detail has no real ID, so an empty app entry can show up. A second retry control on the error state does nothing, so the list never reloads from it. When a recycled comment row is reused for the user's own comment, its avatar can still open another user's profile. Each of these should behave correctly.

In the header setup, the fallback branch shows appLayout whenever gameDetail is non-null. It then loads the image and title. Probably the game detail object is sometimes created empty, with no abs ID, and that gives a blank header. I'll also require a non-empty getAbsId() using TextUtils.isEmpty, which catches both null and "". A broader null check on the icon or title alone seems weaker than checking the ID that identifies the game.

In onClick, only id 2131296623 runs the retry path. That path resets statusView and calls requestComments when comments is empty. A second view, 2131296712, probably the status view's other retry button, falls through and does nothing. Adding it as a shared case reuses the same guarded retry and needs no new handler.

In the adapter, avatarView gets an AvatarClickListener only when the anchor isn't the current user. Its comment admits that a recycled view keeps its old listener. So a holder first bound to another user's comment and then rebound to the user's own comment would still navigate to the other user. I'll clear the listener in the else branch and update the comment to match.

Tests should check three things. Rebinding a holder from another user's comment to your own leaves no click action. Both retry ids reload the list only when it's empty. The header stays hidden for a game detail with an empty ID.